With a low color intensity, such as 10, the night-mode overlay from the background service shows no dimming tint. The tint should follow the saved background colour and intensity at every intensity level, and a test should cover this.

MyService builds the overlay colour by setting the alpha from "color_intensity" onto "bg_color" and then parsing "#" plus Integer.toHexString of the result. toHexString drops leading zeros, so an alpha from 0x01 to 0x0F gives a seven-digit string, and Color.parseColor rejects it. The catch logs the error, so the background is never set. The comment says the service still posts its notification and marks itself running after such a failure. In MainActivity the same pattern exists, and the same fix goes there: String.format("#%08x", …) always gives eight digits with leading zeros. I keep parseColor rather than calling setBackgroundColor with the int directly, which keeps the change small. I also narrow the comment in MyService so it only names addView as a possible throw.

The service test already sets night mode and the notification off. It should also store color_intensity as 10 and assert that the overlay's ColorDrawable equals Color.argb(10, 0, 0, 0). That pins down the small-alpha case together with the default black.